Forwarding is moving from the system share sheet to our own forward screen, and that screen is out of step with the models it uses. It has to build and behave correctly: a picked cloud-disk file should become a resource the same way elsewhere in forwarding, and emailed courses and web pages should carry the course's link and the page's own name.

ForwardHelper.forward now starts ForwardActivity with the forward mode, source data and attachments instead of building share text, so ForwardActivity is on the main path again and has to match the current types. Several of its calls probably no longer line up. parseResult builds `new Result<>()`, but the loader's Result is used elsewhere as a plain `new Result()` (GroupResourceForwarder does this), so I use the raw form; status and message handling stay the same. The cloud-disk branch turns the picked file into a Resource through CloudDiskHelper.toResource. I want that conversion to go through ForwardResourceBuilder.fromCloudFile with the current account, so the forward screen and the rest of forwarding make the same resource. The ResourceOrderDao lookup by uid, "100000019" and the picked key stays as it is.

The course email draft appends course.getKnowledgeUrl() after the knowledge label. It should use course.getUrl(). The web-page draft builds its body from page.getGroupName(), which is the wrong field for a shared page. It should use page.getName(), followed by the share URL as before. The subject "示例平台分享" and the "\r\n\r\n" separator stay. Other callers of CloudDiskHelper.toResource probably need checking for the same kind of drift. A test should pin down that a course draft's content is the label, a blank line, and the course URL, that a page draft's content starts with the page name, and that a picked cloud file becomes the expected resource key.